The detail screen's item action handler, which handles download, favourite, share and share-as-text, is hard to read and review. Its locals and parameters have meaningless names such as view2, view3, e10, sb2, file2, str2, intent2 and string2. The rendered view is reachable under two names that look like different views, and the doc comment refers to one of those names. I'd like the handler to read clearly, with names that say what each value is and one name for the view that becomes the saved image. Runtime behaviour must stay exactly the same.

Right now onItemAction takes the clicked view, the ItemRecord and a third view. It immediately copies that third view into view3, then uses view2 and view3 interchangeably. The null check and the draw call go through view3, while the skip condition and Bitmap.createBitmap read view2's measured width and height. The rest of the method follows the same pattern: catch variables numbered e10, e12 to e15, a StringBuilder called sb2 for the cache-dir fallback path, file2 for the target PNG, lottieAnimationView2 for the re-read of detailActivity.lottieView, and str2, intent2 and string2 in the text-share branch.

The real problem is the alias. Anyone reading the download branch has to notice that view3 is just view2 before they can trust that the measured size and the drawn content come from the same view. That is the most error-prone part of the method. The other names are noise that slows every review. The doc comment also says "view2 is the view rendered into the saved image", so it has to follow whatever name I choose.

I'll rename in place. I won't restructure, extract the branches into methods, or change control flow. The parameter becomes quoteCard and the alias disappears, so the Intrinsics.d check, the measured-size check, createBitmap and draw all refer to quoteCard. Because view3 was assigned straight from view2 and never reassigned, every use sees the same reference as before. Other renames: file2 becomes targetFile, sb2 becomes cachePath, lottieAnimationView2 becomes successView, str2 becomes quoteText, intent2 becomes textIntent, and string2 becomes shareTitle. The haptic catch blocks all become hapticError. Reusing that name is legal because each catch parameter is scoped to its own block. The text-share catch becomes shareError so it reads differently from the haptic ones. I'm leaving str, string, file and absolutePath alone to keep the change small. They are vaguer than I'd like but not misleading.

The edge cases are about not altering behaviour. The skip condition keeps its exact precedence: it skips when the target file exists with length greater than zero, or when either measured dimension is zero or less. The null assertion still runs on the same object at the same point. Intrinsics messages such as "entity", "content" and "lottieView" are strings, not variable names, so they must stay as they are. Changing them would change exception text. The SaveImageTask constructor still receives the target file, the bitmap holder and the activity in that order.

This probably belongs to a wider naming pass over the same project. SaveImageTask's catch variables, FavActivity, FeedbackActivity, SplashActivity, HomeFragment and InstalledAppChecker are getting the same treatment, and none of those touch this method's signature. The parameter name doesn't affect the DetailAdapter.OnItemActionListener interface contract, but I still need to check that any callers or docs mentioning view2 by name get updated.

There is no new behaviour to test, so a test should pin the existing behaviour. For the download id, it should check that an unmeasured view or an existing non-empty target file causes an early return with no bitmap created. It should also check that the bitmap's size matches the view's measured width and height. For the share-as-text id, it should check that the chooser wraps an ACTION_SEND "text/plain" intent whose subject is the share_title string and whose text is the record's text. An unknown view id should do nothing.